The account tests currently start screens by building them directly. They hand-craft intents with extras like "arg0" or a serialized register request carrying a phone and cid taken straight from the fake server store. Because of that, they never check that the real app actually reaches those screens or passes the right data along. The login and register tests should instead drive the app the way a user does. They should open the login screen through normal routing, tap "注册" with a phone entered, and go through the image and SMS code steps to reach the data page. That way broken navigation or lost hand-offs fail the tests.

Right now `openCodeTab` creates `MAccountLoginActivity` with `Robolectric.buildActivity(...).setup()`. `registerScreensRefuseBadInput` builds `MAccountRegisterActivity` from an intent with `arg0` set to "123". It then builds `MAccountRegisterDataActivity` from an intent holding a `MAccountRegisterReq` whose cid and captcha come from `server.store().sendCode` and `lastCode`. None of this exercises the login screen's register link or the register screen's code flow. A regression in how the login page hands the phone to the register page, or in how the register page builds its bean, would go unnoticed. The test also reaches into the store to fake a verified captcha, and a user cannot do that.

I'll change it to open the login screen through the `route("MAccountLoginActivity")` helper on `BackendTest`, which the sibling tests now use too. Then I type "123" into `login_phone_et` and click `login_register_tv`. After that I pick up the register screen with `openStarted(MAccountRegisterActivity.class)`. With the agreement box ticked, tapping `register_in_button` should still give the toast "请输入正确的手号", and the page should not finish. This is the same assertion as before, but the bad phone now arrives by the real path.

For the data page I won't keep building the bean by hand. Instead I set `phone_et` to "13912345678" and tap `code_vc`. I wait for the latest popup window, fill its `code_et` with `server.store().lastImageAnswer()`, and confirm. Then I wait until the store has an SMS code for the phone and the toast reads "验证码已发送". I type that code into the first field of the `CodeEditLayout` at `code_ll` and click register. Then `openStarted(MAccountRegisterDataActivity.class)` gives me the data screen. This mirrors the `register` helper in the account-login test, so both tests walk the same path. I considered pulling a shared helper out of the two, but this test stops short of a successful registration. Keeping the steps inline is clearer for now.

The waits matter. The popup and the SMS send are asynchronous against the backend, so checking right away would be flaky. Checking both `lastCode(phone) != null` and the toast text makes sure the client has processed the response, not just that the server stored a code. Because the phone is now typed into the register screen, the phone the data page gets comes from the UI. The final `assertNull(server.store().userByMobile(...))` has to use the local `phone` instead of `model.phone`.

On imports: `Intent`, `Robolectric` and `MAccountRegisterReq` are no longer needed. `PopupWindow` and `CodeEditLayout` become necessary. `RuntimeEnvironment` stays for the popup lookup. The rest of the data-page checks are unchanged. Those are the name/password validation and the ID-card "身份证填写错误" toast. So are the assertions that no user gets created and no activity starts.

The test should pin down three things. The short phone is rejected on the register page reached from login. The real code flow gets you to the data page. Bad data there is refused without creating the account or navigating on. `route` and `openStarted` probably also register the controllers for cleanup, as the `opened` list in the web tests suggests. I should check that in `BackendTest`.